The dictation screen (the dictation route) plays a word, takes the learner's written answer, judges it and shows whether it was right. The answer goes no further. The word's progress and review schedule are not updated, nothing reaches the day's session statistics, and a confusion-type mistake never leads to follow-up practice. So dictation is effectively practice that leaves no trace. Dictation answers should be marked, counted and recorded the same way the app's other review answers are. The screen should still accept the kanji or the kana, show the outcome and the right answer, and end with the score.

Today MistakeBookScreen judges each answer on its own. It builds an `AnswerGrader` and calls `evaluateAnswer` with `QuestionType.DICTATION` and `AnswerMode.KANJI`, stores the `ReviewOutcome`, and bumps local `correctCount` and `wrongCount` int state delegates. Nothing else runs. The project already has an answer step for this screen, `SubmitDictationAnswer`, which judges through `ReviewAnswerProcessor.judgeAnswer`, updates the counters and then records the answer. The host never calls it, and that is why dictation leaves no mark on progress, scheduling or session stats.

I want the host to hand the submit over to `SubmitDictationAnswer` with a `ReviewAnswerProcessor` built from the container, rather than copy the recording logic into the screen. The other option would be to keep `AnswerGrader` and add calls to the repository and the session recorder after it. That would give two judging paths for one question type, and the outcome types would not line up with what the recording side expects. One answer step keeps marking, counting and recording together. Its recording side relies on a `recordReview` on the processor and on repository and recorder helpers for the progress row, the schedule update and the day's count. Those have to exist next to it, and its counters need to use `intValue`.

`SubmitDictationAnswer` writes its results through state holders rather than return values. It takes the start time, the text, the result, an answered flag and the two counters. The screen's local `var` delegates therefore become explicit `remember`ed `MutableState` and `mutableIntStateOf` objects. These are passed in cast to the `holders` types with an unchecked cast. I still need to confirm that those holder types really accept Compose's state objects. If they don't, this fails at runtime and not at compile time. For the same reason, `isLoading` in the shared helpers needs a star-projected `holders.MutableState<*>` now that the holder is generic. The result type becomes `app.review2.Outcome`, and `WordDetail` comes from `app.daily` to match what the processor takes. The host passes an empty `onResult`, because it reads the outcome from the result holder.

The word list has to be made of details the processor understands. Instead of the batch `loadWordDetails`, I pick the level's words and map each id through `getWordDetail`, using `mapNotNull`. A word without details just drops out, so a session can come up shorter than ten words. The level still comes from the settings' `jlpt_target` with N5 as the fallback. The loading still falls back to an empty list, which shows the existing "没有可用的听写词汇" message.

For edge cases, the `judging` flag still guards against a second tap while a judgement is in flight. Editing the text and showing the submit button are now gated on the `answered` flag, with a null check on the outcome as a fallback. Latency matters now, because it feeds the schedule. So `startedAt` is set when the screen first composes and reset on every move to the next word, along with the text, the result and the answered flag. Otherwise the second and later words would report the whole session's time as their latency. After the last word the screen still ends in the score, using the counters' `intValue`.

A test should check several things. Submitting a correct answer in kana or in kanji counts once as right. A wrong answer counts once as wrong. Each submit leads to one progress update and one follow-up scheduling for that word. The text cannot be changed after answering. Moving to the next word resets the answered state and the start time. The final score should match the number of submits.